After a second-round reply from the lead unit, the super-admin proposal reply list (both the full list and the replied filter) should show only the proposal's latest reply round. Without that, an older round can be listed instead of, or alongside, the current one, and admins see stale answers.

In ProposalReplyServiceTest, pageDataBySuperAdmin feeds both the unfiltered view and the isAudit="true" view. I suspect its query matches every proposal_reply row for a proposal without considering replyNumber. So when a proposal has a round-1 and a round-2 lead reply (undertakeType 1) from the same unit, the first round can still show up. What I want is for each proposal to yield only the reply with the highest replyNumber. I'll make that restriction in the query itself, perhaps with a max-replyNumber subquery, rather than trimming rows in Java afterwards. Filtering after the query would break paging counts.

Other listings probably have the same problem. The implementation service's super-admin page should also show r6 with r1 and r2 nested, and the handling-progress view has to keep co-host units from being duplicated when a second round exists. My test builds p1 with replies "a" (round 1) and "b" (round 2) and checks that both the null and "true" isAudit searches return exactly {"b"}.